Handlers across the app check for a successful server reply by comparing the message code to the bare number 96, and failure to 95. The meaning of these numbers is unclear at each call site, and any change to the code would mean editing every handler. The wanted outcome is one named, shared meaning for success and failure, with reply handling left exactly as it is.

In SetLoginPwActivity the ResultHandler subclass tests msg.what against the literal 96 in three branches. Two of them also check arg1: 3 for the privacy clause URL and 2 for the parking agreement URL. The third branch handles the registration reply. Many other handlers repeat the same literal, and one compares against 95 for failure. I want the meaning to live on ResultHandler as RESPONSE_SUCCESS and RESPONSE_FAIL, so readers see intent and the value is defined in one place. That is better than a per-class constant or an enum. An enum would not fit Message.what, and other handlers use the code in a switch case label. For that reason the constants must be static final ints.

This is a rename only. The branch order in this handler stays as it is, including the existing overlap for arg1 values 2 and 3. I need to confirm that the constants equal 96 and 95, the values the handlers check today. The comments that still say "96" probably need a look too. A test should check that messages with each arg1 value still reach the same branch as before.